When a parent view cancels an icon drag midway, the home screen icon stays translucent and still thinks it is being dragged, so the next tap does not launch the app. A cancelled drag should return the icon to its normal look and leave later taps working as taps. Uninstalling from a non-activity context should also work.

The touch handler covers ACTION_UP: it runs handleRelease, drops the icon via dropOnHomeScreen when dragging is set, and clears the background to TRANSPARENT. Nothing resets dragging or restores alpha afterwards, and ACTION_CANCEL has no case at all. When a parent takes over the gesture the view receives only a cancel, so the drag alpha stays, the pending longPressTask can still fire, and dragging stays true, so the next ACTION_UP is treated as a drop instead of a launch. I'll add an OPAQUE constant next to DRAG_ALPHA and TRANSPARENT. On cancel I cancel longPressTask, clear dragging, set alpha to OPAQUE and clear the background, without dropping, because a cancelled gesture must not move anything. On a normal release after a drop I also reset dragging and alpha, so the next gesture starts clean.

A test should press, wait past the long-press time, move so the image alpha drops below 255, send a cancel, and check that alpha is 255 again. A tap after that should start the app and leave the icon order unchanged. Separately, AppLauncher.uninstallItem starts the delete intent from a context that may not be an activity, so it needs FLAG_ACTIVITY_NEW_TASK. A test calling it with the application context should confirm the intent is started.